The deck editor test never checks what happens when the user presses back in the middle of an edit. Losing three freshly added cards to one accidental back press would be a real annoyance, so the editor should warn first with the toast "再按一次取消卡组编辑" and stay open. We want the test to pin this down. Its "deck_editor" screenshot should also show a deck with cards in it, not an empty one.

Right now the DeckEditorTest flow opens SelfCardsCreateActivity for a mage deck. It screenshots straight away, checks the pool of 36 cards, clicks 大法师艾洛妮 three times until "职业(3/30)" shows, then saves and checks that the editor finishes and that the deck is stored. A back press is never exercised. If the confirm-on-back behaviour broke and the editor closed at once, throwing away unsaved cards, nothing would catch it. The screenshot also captures the editor before any card is picked, which is the least useful state to look at.

I'll move the screenshot to after the three clicks so it shows a deck being built. Then I'll dispatch a KEYCODE_BACK ACTION_DOWN to the editor, assert that the toast reads "再按一次取消卡组编辑", and assert isFinishing() is false. After that the existing save path must still run unchanged: saving finishes the editor and the deck list still holds the expected entry. The test covers the first press only. I leave the second press out, since it would close the editor and stop the save part of the test from running.